ContextFactory2 is typed against AppComponent4, but the Context it hands out belongs to ActivityModule, like the location and resource-handle bindings. Its null check also goes through an unclearly named Preconditions call. It should read from ActivityModule and use the descriptive null check for provided values.

Today ContextFactory2 stores an AppComponent4, and each get() calls the static provideContext, which asks that instance for provideContext() and passes the result through Preconditions.d. Nothing is cached. LocationProviderFactory and ResourceHandleFactory are moving from AppComponent4 to ActivityModule and switching to Preconditions.checkNotNullFromProvides. I am doing the same here so the three factories agree on the owner type and on the check. I keep the field and parameter name appComponent to limit churn, even though the type changes. The class comment also needs its AppComponent4 reference updated to ActivityModule.

ActivityModule must expose a provideContext() that returns Context, which still needs a look. Every caller of create or the constructor now has to pass an ActivityModule, so the component code that builds this factory probably needs the same retyping. A test should check two things. First, get() calls the module's provideContext() on every call and returns whatever it gives, with no caching. Second, a null from provideContext() is rejected by the check rather than returned.